When a book download cannot complete, the user gets no failure signal. This happens when the server no longer has the download link, or when the downloaded file cannot be saved because something already occupies the target path. The download service should broadcast an "error" result in these cases, so the download screen can tell the user it failed instead of waiting forever.

DownloadBookService takes the extras downloadLinkUrl, bookId and bookName, fetches the book's chapter list and writes it under BookDownload on external storage as <bookId>list.json. The outcome is broadcast in a download_result extra. The complaint is that two failure paths never broadcast "error". One is a fetch that returns nothing usable because the link is gone from the server. The other is a write to a path that is blocked, here by a directory sitting where 9list.json should go. Probably the exception is caught and logged, or the code returns early without sending anything. I'll check the service's fetch and save paths. Both should end in the same error broadcast rather than a silent return or a crash.

The test starts the service the same way BookDownloadActivity does, through Robolectric's buildIntentService. It clears broadcasts first, then waits up to 5000 ms for any broadcast whose download_result is "error". The first case is an unknown link. In the second, StubServer serves a real empty JSONArray for "kept", so the fetch succeeds and only the save fails. That keeps the two causes separate.